The image loader calls Glide through unclear short names like `DiskCacheStrategy.b` and `.o()` instead of the library's documented API. The code is hard to read and probably breaks against the real Glide API. It should use the standard calls, skip disk caching, and keep GIF loading working.

Right now the loader has four branches: network URLs, `file` URIs ending in "gif", other `file` URIs, and plain file paths. Each chains `diskCacheStrategy(DiskCacheStrategy.b)`. The GIF branch also calls `.o()` before `load`. I can't tell what those names mean from this file. The sticker adapters use the same `b` constant, and in the pack adapter it sits beside `d0(true)`, which the request-options class overrides as `skipMemoryCache`, so the intent is probably to skip the disk cache. That fits stickers that change on disk under the same path. The `.o()` in the GIF branch is probably meant to force GIF decoding, which is `asGif()`, and it has to stay before `load`.

I'll replace these with `DiskCacheStrategy.NONE` and `asGif()` and leave the branch logic as it is. The same renaming is needed in the sticker pack and grid adapters: the builder methods, `getAdapterPosition`, and `show`. It is also needed in the request-options class that overrides Glide methods, so that every caller and override matches the real API. A test should load one input per branch and check that it renders, that animated GIFs still animate, and that replaced files aren't served stale from a cache.